The transaction payment screen no longer builds against the current shared code. Its base class, the local payment-method view model and the payment view model now expose their state differently, and some results may now be null: the saved-transaction result and the party's total due. The screen should build again and behave as before. The payment-method check must still block saving, and an edited transaction's earlier record must still load before the first calculation. A missing save result or a missing total due must not crash the screen.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It reads localDbViewModel's checkedPaymentMethod as a property in two places: the save guard and readUserInput. It assigns viewModel.oldDbTransaction directly when the old transaction loads for an edit, and it calls viewModel.getSelectedPerson() when building the receipt. The related screens being updated alongside this one (the journal voucher, extra income/expense and pay/get cash screens) now call getCheckedPaymentMethod() and getPaymentMethodOptions() as functions. The pay/get cash screen and TransactionPaymentFragment also override getLayoutRes() and getViewModelClass() as functions. So these members are probably now plain getter and setter methods rather than Kotlin properties, and the payment view model probably now exposes selectedPerson as a property. This file has to follow the same shapes.

For Hilt, I'll make the class extend the generated Hilt_TransactionPaymentActivity with the same two type arguments, as TransactionPaymentFragment and ProductListingActivity are doing. That keeps injection working whether or not the bytecode transform rewrites the superclass. Keeping BaseActivity as the direct parent would only work if that transform runs, and the sibling screens are moving away from relying on it. I still need to check that this setup actually generates the Hilt_ class with the generic parameters passed through.

Nullability matters too. The fragment's onTransactionSaved now takes NetworkResponse<InvoiceInfoContainer?>, which suggests saveTransaction's LiveData can emit null. In the activity's observer I'll return early on a null emission so the logging and the rest of the handling never dereference it. calculateTotalDue seems to return a nullable number now, so the new-balance text uses toDouble() and falls back to 0.0. The trade-off is that a missing total is shown as zero instead of crashing. That only applies when isShowPartyBalance is true; the else branch stays the same.

Nothing else in the flow changes. An empty old-transaction result still calls updateEndBalance and shows the screen. The payment-method guard still shows please_select_payment_option and returns. readUserInput still copies the checked method's slug into paymentMethodTo. A test should pin down four things. Saving with no payment method checked shows the message and does not save. A null save emission neither crashes nor logs. A null total due renders as a formatted zero. An edited transaction sets the old record before the first end-balance calculation.